Two things go wrong with summary plans. First, when a summary report's template limits the org dimension to the direct sub level, opening the summary record shows only the report org's own rows. The rows of the orgs directly beneath it are missing, so the summary view cannot be checked against its sources. Second, when the summarising org is a region under a head office, auditing the region's summary record should add its figures into the head office's summary report and make the region's report effective. Un-auditing should reverse both. Multi-level org trees need this to work.

The report repository builds each report's org members in its batch data map. It asks the dim member repository for the members matching the head rows' report org ids. Each report then gets a singleton list holding that one detached member. That member probably carries no parent link and no children. Anything downstream that needs the org's place in the tree gets nothing useful. That covers both expanding a "direct sub" scope and finding the parent org to sum into. I think this one shortcut causes both symptoms.

For the load case, consider a summary report whose template bak has the org dimension's `dimmemberscope` set to `directsub`. Its org list should be the report org plus its direct children. Only then can the report data for the lower orgs be matched and shown. For the audit case, the audit and un-audit logic needs to walk up from the region to the head office and target that org's summary report. A member without its parent stops that walk.

My plan is to stop using the separate org lookup. I will take the org from the fund plan system's own org tree instead. The method already loads each distinct system through `IDimensionRepository.loadSystem`, and the tree members keep their parent links. To decide the scope, `buildBatchDataMap` needs the template for each head row. So I will pass the already-built `templateMap` into it instead of loading templates a second time. I will use `TemplateUseType` and `TemplateDimMemScopeType` to limit the expansion to summary templates with the direct sub scope. Every other report keeps a single-member list as before. Patching parent links onto the detached members would duplicate the tree the system already holds.

Edge cases need care. A head row may have no report org, or an org missing from the system tree; those should be skipped, not fail. A template may be absent from the map. Several reports may share a system, and the existing per-system cache already covers that. The direct sub expansion must stop at children and not descend further.

On the audit path, `SumPlanUpdateInfo` keeps a `sumPlanReport` that is probably read while the lower reports are summed into the parent. Its constructor currently never sets it. I will initialise it from the first entry of the record's summary report list. That assumes the list is non-empty, which probably holds for a record built for an update; I still need to check the callers.

The tests should pin down both behaviours against the in-memory store. For the load, I set the template's org scope to `directsub` on record 5033 and call `loadWithReport`. The report data must then list 1000 with 1301=160 and 1302=50, plus the rows for 1001 and 1002. For the region, I copy member 1000 as head office 990 and make it 1000's parent. I then add 990 to the summary config tree and give it its own summary report. Sum-all plus audit should make 5019, 5020 and 5029 effective, and should leave 5039 draft with 990/1301=160 and 990/1302=50 in its main dim entries. Un-audit should return 5029 to draft and zero out 5039's plan amounts. The copied report's period member rows need their ids reset so they do not clash with the source report.